The restart helper that re-invokes our small composables (badge, sort option, label, store item, setting item and the rest) still types its click or dismiss callback as the project's own Callback0 interface. The composables it calls, and the code that builds these helpers, now work with the standard Kotlin no-argument function type. Because of that mismatch the helper can't pass callbacks straight through when a composable restarts. I want every constructor and every restart path of this class to take and forward the standard Kotlin function type, so callers hand over ordinary Kotlin lambdas and nothing breaks on recomposition.

ComposableCall2 is a single class behind several recompose-restart lambdas. A kind field picks which composable to call again. Four constructors store a Modifier2-or-other object in composer, a data object, a boolean flag, a callback, and the changed bitmask. The first constructor always sets kind 14, the Badge call, with data holding an IdHolder. The others take the kind explicitly. When the restart runs, each case ORs 1 into changed, passes that through BitUtils.updateChangedFlags, casts the stored fields back to the target's parameter types, and calls the composable. It then returns UnitObject.INSTANCE. Kind 19 and any unknown kind fall through to ComposeUiHelpers2.showSettingItem.

The problem is the callback type. Every constructor declares it as Callback0, and every case casts this.content to Callback0 before passing it on. Neighbouring code is moving off the project's own functional interfaces. ContentLambda17 and ScreenContent4 now implement Function4 instead of QuadFunction and build their callbacks as Function0. AccountViewModel takes a Function0 navigator. ParameterizedComposable already uses Function0. So the composables this class restarts probably now declare Function0 parameters as well, and their callers probably construct ComposableCall2 with Function0 values. If Callback0 and Function0 are unrelated interfaces, the Callback0 casts either fail to compile against the new signatures or throw at restart time. They would fail exactly when the composable is asked to recompose, which is the worst moment to find out.

The fix I want is to change the declared type, not to add an adapter. I could wrap a Function0 in a Callback0 at construction and unwrap it at restart. That would give the restarted composable a different instance from the one it first received, so remember and changed checks keyed on the callback would see a new value and rebuild needlessly. Passing the same object through untouched keeps identity stable. So all four constructor signatures take Function0, seventeen of the nineteen explicit cases plus the fallthrough cast to Function0, and the import of kotlin.jvm.functions.Function0 is added. The class itself still implements Callback2. I'll leave that for a separate step, since nothing here requires it, though it is probably due the same treatment.

Edge cases are mostly in the casts that are not the callback. Kind 18 stores a PermissionSource in the composer slot rather than a Modifier2, and that cast must stay. Kind 14 puts IdHolder in data and Modifier2 in composer, with an argument order different from the others. Cases 1, 10 and 11 pass the flag after the modifier. None of this should move. I am only touching the callback type. Cases 5 and 7 sit between the ones I change, and I still need to look at whether they cast content to Callback0 as well.

Beyond this file, every site that constructs ComposableCall2 needs a look to confirm it passes a Function0. So does every target composable, such as AppUtils.renderBadgeCard, BadgeRenderer.Badge, TextPainter.PaintedText and ComposeUiHelpers2.showSettingItem, to confirm its parameter is declared as Function0. If any target still expects Callback0, the cast there will not line up.

A test should restart each kind and check that the target composable receives the very same lambda instance that was passed to the constructor. It should also check that invoking that lambda runs the caller's code. The test should cover the kind 14 constructor, the kind 18 PermissionSource path, and an unknown kind reaching showSettingItem. It should also confirm that the changed value forwarded is updateChangedFlags applied to changed with bit 1 set.